The generated-style message class TseCommanderMessage has small redundancies that clutter it and trigger static-analysis warnings: a temporary variable that is returned immediately, and an unneeded cast on a builder getter. The goal is cleaner code with behaviour unchanged.

In newBuilderForType, the code creates a Builder for the given parent, stores it in a local variable, and returns that variable right away. The local adds nothing, so I can return the new Builder directly. In the nested Builder, the method that sets bit 0x00000001 in bitField0_, calls onChanged(), and returns the command-response sub-builder casts the result of internalGetCommandResponseFieldBuilder().getBuilder() to TseCommandResponse.Builder. If that field builder's generic type parameters already carry TseCommandResponse.Builder, which is probably the case, getBuilder() already returns that type and the cast is redundant.

Before I drop the cast, I need to check how internalGetCommandResponseFieldBuilder declares its return type. If the generics turn out to be raw or wider, the cast is still needed. Neither edit should change runtime behaviour. A round-trip test that builds a message with a command response through the nested builder and reads it back is enough to confirm that, and a clean compile pins the typing.